When the coroutine calling getReservationsWithImage in ClubRepositoryImp is cancelled, the cancellation is swallowed and turned into a Left(Failure.Throwable) result. Cancellation should propagate to the caller as usual, while real data-source errors should still come back as failures.

Right now the data-source call sits inside runCatching, and getOrElse wraps whatever it caught into Either.Left(Failure.Throwable(t)). runCatching catches every Throwable, CancellationException included, and the existing comment even records this. So a cancelled caller gets back an ordinary failure value and keeps running as if the load had failed, instead of stopping. That breaks structured concurrency and may show a spurious error to the user.

I could replace runCatching with a try/catch that skips CancellationException, but the chain with map and getOrElse is already in place. The smallest fix is to check for CancellationException inside getOrElse and rethrow it before wrapping, then update the comment. I import kotlin.coroutines.cancellation.CancellationException for the check. Exceptions thrown in the mapping step still propagate as before, since they are not caught. A test should cancel during dataSource.getReservationsWithImage and assert the exception propagates, and assert that other exceptions still give Left(Failure.Throwable).